ClickActions in app.account still uses unclear type names: a state type f0_2 and the interface functions.ComposableAction. Code that builds these click handlers works with Compose's MutableState and expects an ordinary Kotlin Function0 callback, so the class does not fit in cleanly. Sibling handlers in the same package are moving to the standard types at the same time. The class should take and hold a MutableState, be usable wherever a Function0 is expected, and keep every case's behaviour exactly as it is. The boolean writes should also call ErrorMessageUtils' helper under the name it uses elsewhere.

Today ClickActions implements functions.ComposableAction and keeps its shared state as an f0_2. invoke() holds the return value in a variable of type x_2 read from x_2.a. Cases 0, 1, 2, 4 and 5 write a fixed Boolean through ErrorMessageUtils.setStateValue. Case 3 reads the value, casts it to Boolean and writes back the inverse. Any index outside the listed ones goes to ChoiceListKt.setBooleanState. None of that logic is the problem. The problem is that the types are not the Compose and Kotlin ones that callers pass in and expect, and ButtonClickHandler, SubmitHandler and ScreenSubmitLambda are being moved to MutableState and Function0 in the same pass.

I could keep f0_2 and the custom interface and put adapters around them. That would leave two names for the same thing and make every caller convert. Instead I type the field and the constructor parameter as MutableState, implement kotlin.jvm.functions.Function0, and declare the unit variable as kotlin.Unit. It still reads x_2.a, so I need to confirm that x_2.a is assignable to Unit, and the x_2 import stays in place. The boolean writes switch to ErrorMessageUtils.setBooleanState. I still need to check that this method exists with a (MutableState, boolean) signature and that no other caller still uses the old name.

The behaviour has to stay exactly as it is. Case 3 still throws NullPointerException on a null value and ClassCastException on a non-Boolean. The default branch, negative indices included, still goes through ChoiceListKt. Per the class comment, the state must still accept Boolean, null or Integer 0 or 1, depending on the case. A test should build ClickActions with a real MutableState and check that it is a Function0. It should then invoke each of cases 0 to 5 and assert the resulting value. It should also check that case 3 flips true to false and back, and that invoke returns the Unit instance.